Code across the project types proto builders as a project-local ProtoBuilder instead of the protobuf runtime's GeneratedMessageLite.Builder, which is what createBuilder on DEFAULT_INSTANCE hands back. The builder variable in ThermalStatusMonitor should use the library's own type, matching the other request builders, so the builder code reads uniformly.

In ThermalStatusMonitor the method that assembles the thermal and power record casts the pair's power and thermal fields to LowPowerMode and ThermalStatus. It then takes a builder from BoundsRecord.DEFAULT_INSTANCE.createBuilder() and stores it in a local typed as ProtoBuilder. The code after that keeps to the builder contract: getClass, then copyOnWrite before every write to builder.instance, with a fresh read each time, as the comment in the file says. The need is consistency with the protobuf lite runtime. The same retyping is going on in the request classes, CarouselPresenter, Commit, CsiRequestIdWriter and elsewhere, so this file should follow.

I retype the local as GeneratedMessageLite.Builder and add the import for com.google.protobuf.GeneratedMessageLite. I don't try to hide the wrapper name behind an alias, because Java has no type aliases. The field writes and the copyOnWrite order stay as they are. Any code that passes this builder into a parameter typed ProtoBuilder probably needs a look, since CsiRequestIdWriter's write signature is changing too. A test should build a record from known LowPowerMode and ThermalStatus values and check that the fields come out unchanged.